The device edit dialog writes its own copies of the storage paths, swap (transition) style codes and scale style codes as bare strings and numbers. The data model already defines what these values mean. Having two copies means the dialog can quietly drift from the model, and a wrong number would save a layout with a different effect than the one the user picked. The dialog should take every one of these values from the model's shared definitions. What users see and what gets saved must stay exactly the same as today.

Right now the dialog fills three ordered maps in its setup. deviceTypeMap links "USB Disk", "SD Card" and "Hard Disk" to the literal paths "\\HDD\\", "\\Storage Card\\" and "\\Hard Disk\\". swapStyleMap links thirteen transition labels to the integers 0 through 12. scaleStyleMap links "Full filled", "Original Centered" and "Auto Scale" to 3, 2 and 1. Separately, when a DeviceRect comes in with a null or empty device path, the code falls back to the literal "\\HDD\\". These values are the ones that end up in the saved layout. So this class holds its own private copy of the model's vocabulary.

The problem is that nothing links these literals to the model's definitions. The swap ordering is not obvious: "Cut-In Left" is 5 and "Cut-In Right" is 4, and "Cut-In Bottom" and "Cut-In Top" carry directional meanings that do not read as plain sequence numbers. If someone edits one side and not the other, the dialog starts writing codes that mean something else, and nothing complains. Using DeviceRect.UsbDisk, SDCard and HardDisk, and the SwapStyle and ScaleStyle constants from the model package, puts a single definition behind the values. It also makes the odd mappings readable: "Cut-In Left" becomes RIGHT2LEFT and "Cut-In Right" becomes LEFT2RIGHT, which shows the swapped numbers are on purpose.

I am keeping the maps and only changing their values. I could turn SwapStyle and ScaleStyle into enums or drive the choices from the model. But the maps are typed as String to Integer, other code in this form probably reads them back as Integer, and stored layouts hold plain numbers. Only this file changes, so the model classes and their constants must already exist with fitting types. The path constants need to be Strings and the style constants need to be int or Integer so they autobox into the maps. I will check that before relying on it. The labels, their order, and the LinkedHashMap insertion order that drives the Choice lists all stay as they are.

The main risk is value equality. Every constant has to equal the literal it replaces, or old layouts will load with the wrong choice selected. That means NORMAL is 0, RANDOM is 1, TOP2BOTTOM is 2, BOTTOM2TOP is 3, LEFT2RIGHT is 4, RIGHT2LEFT is 5, and so on through SCROLL_RIGHT at 12. It also means FULL is 3, CENTER is 2 and SCALE is 1. The path constants must keep their exact backslashes and casing, because the dialog probably matches an existing device path against the map values by string comparison when it picks the selected device type. I will read each constant's definition against the old literal before changing anything.

The empty-path fallback needs the same care. The default device path has to become DeviceRect.UsbDisk, or a rect with no path would get a default that no map entry matches, and no device type would be selected. Using the same constant in the map and in the fallback means those two can no longer disagree. Other places that build or compare device paths or style codes may still use bare literals and need a look, but this change stays within the dialog.

A test should pin down that each label resolves to the same integer or path as before: all thirteen swap labels, the three scale labels and the three device labels. It should also cover a DeviceRect with a null path and one with an empty path, checking that both default to the USB Disk entry and that it gets selected. And it should check that a rect with "\\Storage Card\\" opens with "SD Card" selected.